Ad type codes are scattered across the ad loader as bare integers: 1–6, 10–14, and -1 for unknown. That makes the code hard to read and easy to get wrong. Each of these places should refer to the shared named ad-type values from the provider API, so the mapping stays consistent and readable.

In AdManager, the load callback removes itself from pending loads. It then checks whether adTask.adItem.adType is 12 or 14. For those types it registers itself in showListeners, keyed by hashCode(), to wait for a later bindShowListener call. A comment has to explain what 12 and 14 mean. The same numbers also appear in the AdLoader switch that picks an adapter, in AdSlotConfig's toPrefix/toAdType mapping, and in the AdResult constructors of UnifiedInterstitialAd and RewardVideoAdHandler. A typo in any one of them would quietly send an ad down the wrong path.

I'll replace the literals with the provider's named constants. In this file that means NF_TX_INTERSTITIAL and NF_TX_REWARD. I use the shared constants rather than a local enum or private fields, so every file agrees on one source. The switch statements need these to be compile-time int constants for the case labels to work. The behaviour must not change: a test should confirm that only the interstitial and reward types are put into showListeners, and that toAdType still gives the unknown value for unrecognised prefixes.